On the softphone's dial pad, pressing Enter in the number field does nothing useful. The user has to reach for the call button with the mouse or touch, even when typing a number on a hardware keyboard. Pressing Enter in that field should place the call, the same as tapping the call button. It should fire once per key press, not again on release, and it should leave other keys alone so normal typing keeps working. This matters for desktop and keyboard users, who expect Enter to submit.

Today the key handler serves only the composer's suggestion list. Its single constructor takes the items, a start index, the AppState controller, the text field value, the selected-index and focus-request states, maxLines and the text state. The handler works out whether the event is Enter, counting numpad Enter too, and then handles up, down, tab, escape and Enter for the list. Nothing in it knows about the softphone, so the dial pad's number field has no way to react to Enter.

I'd rather not write a separate handler class. I'll reuse this one and give it a kind: 0 keeps the composer behaviour, and 1 means the dial field. That matches how DeferredAction already switches on a kind, and that class is gaining kind 7 for dial pad keys. A second constructor takes the SoftphoneViewModel and the kind. It nulls or zeroes every composer field, and the existing constructor sets kind 0 and a null viewModel. The kind-1 branch has to run right after the Enter check and before any composer logic, because that logic would dereference the null fields. In that branch I return false unless the event type is 2 and the key is Enter. This way key-up and every other key pass through to the text field. Otherwise I call viewModel.dial() and consume the event.

I still need to confirm that event type 2 from ColorUtils.eventType is the key-down value, as I'm assuming. I also need to check that dial() copes with an empty or partial number, and to wire the new handler into the dial field's key listener. Tests should show four things. In kind 1, Enter down calls dial once and returns true. Enter up returns false. Digits return false. In kind 0, composer navigation behaves as before.